The series detail screen misbehaves with catalogue data that is incomplete or unusual. Pressing Play on a series that has no season 1 episodes, for example one opened from the "similar" row whose episodes start at season 2, does not reliably show "Link not available...". It can fail or check the wrong episode. A season without a poster should still list and open. Also, after switching to a similar series, that series' seasons must not inherit the resume position of the series shown before. These cases need to work and be covered by tests so they stay fixed.

Today the fresh-start branch of Play in SeriesinfoActivity checks whether `episodesFiltered.get(0)` contains a link. That list may be unfiltered, or filtered to whatever season was last chosen. The link actually passed to the player comes from the first season 1 entry after filtering. The check and the hand-off therefore look at different episodes. For a series whose first stored episode is season 2, the check can pass and the season 1 lookup then has nothing to hand over. An empty list simply throws. I want the branch to set `selected_Season` to 1 and rebuild `episodesFiltered` from `episodesData`, not from the possibly stale list. It should then cut that list to season 1 and require that it is non-empty and that its first entry has a link. Anything else gets the toast. I prefer this to an `isEmpty` guard on the existing list, because that guard would still test an entry that is not the one played.

Switching series from the similar row reuses the same activity. The resume data and `series_Map` from the previous series can probably still be attached when a season is tapped afterwards. I still need to check exactly where the season adapter decides to add `selectedEpisode` to the intent for EpisodesinfoActivity. The same screen also probably reads `poster_path` for each season without checking for it. I need to confirm that before writing the poster case. In the same area, playback stores `Genres` without checking the key. I will fall back to "n/a" there, as MoviesinfoActivity does. The views write-back will be skipped unless a `viewsLoaded` flag is set, so that an early tap does not overwrite earlier views.

For the tests, I will first pull the construction of the resume entry out of the existing resume test into a static `resumeEntry()`. It builds the same Harbor Lights entry stopped at season 2, episode 2, with position 400 of 1000, returned as JSON. Both tests can then wrap it in brackets and store it under `Resume`/`Data`. In the existing handed-data test I will keep the original `Series` string. From it I make a copy with every `poster_path` removed and any trailing comma left before a closing brace tidied. The test opens the screen from that copy and taps Season 2. It then asserts that EpisodesinfoActivity starts with Title "Season 2". After that, the "No Seasons Found" check still runs on the renamed-key variant.

The new test needs a second series, PAPER, to appear under Similar. I will give it the "Action" genre through `Host.addGenre`. Its episode list will be written straight into the database under `Episodes/<pushKey>`, holding a single season 2, episode 1 entry with a link. A small `episodesOf` helper does the write with `updateChildren`. It waits on the task with `Host.until` and asserts that the write succeeded. Passing null deletes the list, and I will call it that way in a `finally` block so that other tests still see the original catalogue.

The test first taps Season 1 of Harbor Lights and asserts that the intent has `selectedEpisode`. This proves the resume is really in effect before the switch, so the later negative check means something. It then clicks Paper Kingdoms in the Similar list. It waits until the views text reads "00", which means the new series has loaded. Then it presses Play and expects the toast "Link not available..." and no started activity. Finally it taps Season 1 again and asserts that `selectedEpisode` is now absent.

The edge cases I care about are these: an empty season 1, a stale filtered list left over from a season tap, resume state leaking across a series switch, missing posters, and missing genres. Waiting on the views text rather than sleeping keeps the test tied to the moment the switch has actually finished.